The library's tests only ever host it in the plain activity base class. Apps also extend the AppCompat and FragmentActivity variants, and nothing checks that those start the library and reach cmsStarted. The start test also assumes cmsStarted is always the last callback, which is too strict. We want coverage for both hosts and a start check that pins only the order that matters.

Today the start test checks three things: that "optionsReady" is the first recorded callback, that "cmsStarted" is the very last one, and that native ads exist for action ID "4". If the library ever delivers something after cmsStarted, the test breaks even though startup went fine. What I actually care about is that consent is asked before the start is reported. So I will assert that the index of "cmsStarted" is greater than the index of "onNeedConsent". That keeps the ordering rule and drops the fragile "last element" rule.

For the hosts, I'll add small static subclasses of CMSAppCompatActivity and CMSFragmentActivity. Each overrides cmsStarted to set a flag. Robolectric builds each one with setup(), then the existing await helper waits for the flag. For the AppCompat host I also check that getSupportActionBar is non-null, which probably fails if the test manifest or theme gives that activity a non-AppCompat theme. That still needs a look. The library probably keeps static state, so I call CMSTestSupport.resetLibrary() between the two hosts. Otherwise the second one might skip the real start path.